The date picker popup, along with several other dialogs, converts values to strings that are already strings, and this clutters the wheel listeners. Remove these redundant conversions so the code reads clearly. The year/month wheels must still keep the selected day when it exists in the rebuilt list.

When the year or month wheel changes, the listeners read the current entry from mDayList with a trailing toString() before getDaysByYearMonth clears and rebuilds the list. The comment says this value keeps its "日" suffix so it can be matched against the new day list. That suggests mDayList already holds strings, probably the same ones the ArrayWheelAdapter<String> receives, which makes the conversion a no-op. I should still check the declaration of mDayList before dropping it, because if it is not a list of String, removing toString() could change how the match compares. The same kind of cleanup is happening in other dialogs, such as a wheel item and BigDecimal string literals.

The read has to stay before getDaysByYearMonth, since that call clears mDayList. Both listeners need the same edit. A test should change the year and then the month and confirm that the previously selected day stays selected whenever it exists in the rebuilt list.